The future type that our async helpers accept and return has a short, opaque name (fj3) that says nothing about what it is. It shows up in every signature of the future helpers, in the mapper and producer interfaces, in the wrapper classes, and in casts inside the result dispatchers. Anyone reading or calling these APIs has to look the type up to learn that it is a listenable future. We want it renamed to something self-describing everywhere it appears, doc comments included. Behaviour must stay exactly the same.

Today many of the public helpers in FutureUtils are typed against fj3. That covers addListener, getDoneValue, immediate (which returns a Key2 holding the value), nonCancellationPropagating, scheduleCallback, transform, chainAsync, chain, protect and createCallbackFuture. The same type also appears in a number of other places: field declarations such as DelegatingFuture.delegate, FutureCallbackTask2.future and DeferredCompletion.source, in the implements clauses of DelegatingFuture, CancellableFuture and ScheduledFutureWrapper, in Marker's extends clause, and in the return types of Mapper2, Producer and WorkerBase.getForegroundInfoAsync. Nothing in the code is wrong. The only problem is that the name tells a reader nothing. They have to open the interface to find out it is the listenable-future contract: isDone, isCancelled, cancel, get and addListener.

I am choosing ListenableFutureLike. It says what the type is for and matches the vocabulary the comments already use: the Producer doc talks about a ListenableFuture, and immediate is described in terms of Guava's immediateFuture. The "Like" suffix keeps it from being mistaken for Guava's own interface.

The code suggests a cheaper option. Marker already adds fj3 as a supertype and declares nothing else, so I could add a new, well-named interface that extends fj3 and migrate gradually. I am not doing that. It would leave two names for one contract. Worse, casts like (fj3) obj in ResultDispatcher2, ResultDispatcher3 and ResultDispatcher4, the cast in TaskRunner4, and the cast on the list element in DispatchRunnable would start throwing ClassCastException for any implementer that only carries the old name. A single, complete rename avoids that split.

The important edge cases are exactly those runtime casts. After the rename, every implementer has to declare the new type, or these casts will fail where they used to pass. DelegatingFuture, CancellableFuture, ScheduledFutureWrapper and Marker clearly need updating, and there are probably other implementers elsewhere that I still need to check. DeferredRunnable casts the result of scanner.execute and notes that anything else throws ClassCastException, so whatever execute returns must implement the renamed type. Inside FutureUtils no body changes: the null checks via getClass, the early return of an already-done future in nonCancellationPropagating, the fence in transform, and the message assembly in getDoneValue all stay as they are.

Some comment text changes too. The Mapper2 doc, the Marker doc and the DeferredRunnable comment name the type and should follow the rename. A plain textual substitution will produce "an ListenableFutureLike", which I should fix to "a" while I am there. I also need to search the rest of the project for any remaining fj3 references, including strings and reflection, and any build configuration that names the type.

For testing, the compiler does most of the work, because any missed reference fails the build. Beyond that, I want a few behavioural tests that pin down the current contract. immediate should return a future that is already done and yields its value. nonCancellationPropagating should return an already-done input as-is. getDoneValue should return the value of a completed future. addListener should run the listener on the given executor. I also want one test that passes a DelegatingFuture and a ScheduledFutureWrapper through the dispatcher-style casts to confirm they are still accepted.